When the app is started under Robolectric through the launcher, the content providers declared in the manifest are never created. On a real device, Android creates every manifest provider when the process starts, before any activity runs. Code that depends on a provider being up therefore behaves differently in this harness than it does on a device. The start sequence should match a real process start: providers first, then the launcher activity.

Inside the try block, AppStart goes straight to startFromLauncher(application) and then replays the comma-separated start.actions on the HomeActivity. Robolectric does not instantiate a manifest provider until something builds it, so no provider's onCreate runs before the first activity. A hand-kept list of provider classes would drift from the manifest. I would rather ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and walk info.providers. For each entry I load the class from provider.name and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(provider), so authority and the other metadata come from the manifest. The cast to Class<ContentProvider> is unchecked and needs a suppression.

Edge cases: providers is null when the manifest declares none, so I guard for that. A bad class name will throw; the helper declares Exception, and the existing try/finally still closes standIn. This must run before startFromLauncher. A test should check that each declared provider's onCreate has run by the time the launcher activity is created.